In the Rhapsody featured screen, and in a few other fragments, view setup code uses bare integer literals where Android has named constants: a visibility of 4, text-size units of 0, and similar. Readers have to know or look up what each number means, and some places carry comments that only translate the numbers. The code should read in named constants, with no change in behaviour.

In RhapsodyFeaturedFragment, the more button is hidden with setVisibility(4). The two tab radio buttons, allPostsRadio and staffPicksRadio, get their text size through setTextSize(0, resources.getDimensionPixelSize(R.dimen.ts_bigger)). The 4 means View.INVISIBLE, not GONE, so the button keeps its space in the header. The 0 unit means TypedValue.COMPLEX_UNIT_PX. That matters because getDimensionPixelSize already returns pixels, and using any other unit would scale the size a second time. I swap in View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX and add the TypedValue import. View is already imported. The values are the same, so nothing changes at runtime.

The same pattern shows up in SearchFragment, MyMusicDetailFragment and RhapsodyDetailFragment. It appears as setTextSize(0, …), setVisibility(0), setGravity(17) and a LayoutParams width of -1. I replace those with COMPLEX_UNIT_PX, View.VISIBLE, Gravity.CENTER and MATCH_PARENT. Once the code names the constant, comments that only decode the number add nothing, so I drop them. I keep the comment in MyMusicDetailFragment that explains why pixels are the right unit. The main risk is picking the wrong constant, such as GONE instead of INVISIBLE, or SP instead of PX. A simple check is that the more button stays invisible but still takes up space, and that tab text sizes match what they were before.